Across the binding classes, the included toolbar binding goes by several names: contentLayout, contentMainAppToolbar, toolbarBinding. The state layout binding likewise has several names. This makes shared screen code awkward and confusing. The same include should have one consistent name everywhere, so callers can treat the bindings alike.

In BaseConstraintBinding, the BaseToolbarBinding is stored in a public final field called contentLayout, and the constructor has a parameter of the same name. That name says nothing about a toolbar. It also clashes with other bindings, where contentLayout means something else: a LinearLayout in AbstractChequeDetailsBinding, and an AbstractImageBinding in BaseNavBinding. The toolbar itself shows up as toolbarBinding or contentMainAppToolbar elsewhere. I am settling on toolbarLayout for every toolbar include and stateFullLayout for every state include, and renaming each class in turn. I am not adding aliases or accessor methods, because a second name would keep the inconsistency alive.

Here the change is only the field and constructor parameter rename. containerLayout and mainHomeContainer stay as they are. The field is public, so every caller that reads binding.contentLayout on a BaseConstraintBinding, including generated or hand-written subclasses and screens, has to switch to toolbarLayout. Those callers still need a look. The constructor takes its arguments by position, so existing constructor calls keep compiling. The main check is that the project builds with no stale field references.